The community binding classes, including the instruments expandable view binding, can only be built when every child view has already been looked up and passed in. There is no way to create one from just a binding component and an inflated root view, as the data binding framework expects. Each binding should be buildable from its root alone, with views resolved and initial state applied.

Right now CommunityViewInstrumentsExpladableBindingImpl has a single constructor. It takes an Object binding component, the root, and the three already-resolved views, and forwards them to super. Its sViewsWithIds map assigns one id to slot 3, so slots 1 and 2 probably belong to tagged views elsewhere in the layout. Nothing reads that map, so the caller has to do the view lookup itself. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots and sViewsWithIds. It hands off to a private constructor that casts slot 3 to TextView, slot 1 to DirectionIndicatorView and slot 2 to AmityExpandableTextView. That constructor then clears the root's tag, calls setRootTag and invalidateAll, so the first rebind applies state.

The sibling bindings get the same pair of constructors, and I'm following that pattern rather than inventing something else. While here, I'll rename the existing parameters to cbTranslation, directionView and expandableTexView so they read more like the field names. I still need to confirm those are the superclass field names. A test should inflate the layout, build the binding from the root, and assert that each field is the expected non-null view of the right type and that the root tag is cleared.